The chat screen's image, photo-picker and document-picker flows each start an activity for a result using bare numbers, 1100, 2341 and 1110, and onActivityResult matches on the same literals. Nothing ties the launch site to its handler except the repeated digit, so a mistyped number sends a picker's result nowhere, and it is hard to see which code belongs to which flow. I want each request code to carry a meaningful name used at both ends. Picking images or files and uploading them must work exactly as it does now.

Right now the fragment launches three kinds of pickers. The two Matisse image-selection builders end in forResult(1100). The system photo picker uses MediaStore.ACTION_PICK_IMAGES on newer API levels and ACTION_PICK with EXTRA_ALLOW_MULTIPLE below that, and both call startActivityForResult with 2341. The FilePickerActivity document picker, which is limited to a single file, uses 1110. In onActivityResult, the 2341 branch reads either getData() or getClipData() and uploads each URI in its own task. The 1100 branch passes Matisse.obtainPathResult to a single UploadImageToServer. The 1110 branch reads the "MEDIA_FILES" parcelable list. Each number appears in two or three places with nothing enforcing that they agree.

The risk is simple drift. If someone edits one launch site or adds a fourth picker and reuses a number, the result lands in the wrong branch or in no branch, and nothing warns them. The literals also tell a reader nothing. To see that 2341 is the photo picker, you have to find the launch site. So I will replace every occurrence with a named constant: IMAGE_SELECTOR for the Matisse flow, PICK_IMAGE for the system picker, and FILE_REQUEST_CODE for documents. Launch and handler then reference the same symbol.

I am keeping three distinct codes rather than merging the two image paths under one code. Matisse returns file paths and the system picker returns content URIs, and onActivityResult handles those differently, so one code cannot serve both. The three constants have to live in this class, since no other file changes. I need to check whether they are already declared somewhere in the fragment. If not, I will declare them, as private static final ints probably. Their values should stay 1100, 2341 and 1110 so that nothing else that reacts to these numbers changes behaviour. mChatBotWebView.onActivityResult receives every request code before the fragment's own checks, so it is worth a look to make sure it doesn't rely on any of these values. If the constants already exist with different values, I have to confirm that they don't collide with each other or with codes used elsewhere in the fragment.

There are a few loose ends. The explanatory comments near the handler and the launch sites still mention 2341 and 1110 by number. These should be updated to name the constants, or they will mislead once the values are no longer written inline. The else-if ordering between the Matisse and file branches stays the same, as does the RESULT_OK guard on each branch.

A test, or at least a manual check, should cover each launch path firing and its result reaching the matching branch. A single system-picker image and a multi-select should each start uploads. A Matisse selection should produce one upload with all paths. A document pick should process its MediaFile. A result with any other request code should trigger none of these branches.